When the IRRF calculation base is higher than every bracket's upper limit, no bracket is matched. The calculation then falls back to a separate service lookup instead of applying the top bracket. Bases above the table's last limit should be taxed with the highest bracket, as the income tax table intends.

Right now, for a positive base, the code walks `tabela.getItensTabela()` and takes the first item whose `getValorAte()` is strictly greater than the base. If the base meets or exceeds every `valorAte`, `faixa` stays null. The following check then treats it the same as a zero-rate bracket and calls `ServiceFactory.getTabelaIRRFService()` for a fallback. For high salaries that is wrong. The top bracket of the table being iterated is the one that should apply, and the fallback may return something else or nothing.

I'll keep a reference to the last item seen during the loop and use it when no match is found. This assumes the items come ordered by ascending limit, which the first-match logic already relies on. The existing null and zero-rate check stays after this step, so an empty table still goes to the service lookup. A test should cover a base above the highest `valorAte`, a base exactly equal to it, and an empty item list.